TabSelectionFragment and its sibling fragments extend an opaque base class, a.g.a.d, and override lifecycle hooks with cryptic names like Z and u0. This makes the code hard to read and maintain. Move them onto the AndroidX Fragment API with its named lifecycle methods, keeping the same behaviour.

Today TabSelectionFragment extends a.g.a.d. It overrides Z to restore tabPosition from the saved bundle under TAB_KEY, and only when that bundle is non-null. It overrides u0 to write tabPosition back under the same key. What these names mean is unclear from the code alone, but the bodies show they act as onCreate and onSaveInstanceState. So I switch the superclass to androidx.fragment.app.Fragment and rename the two overrides to match. The super calls and logic stay as they are: with no saved state, tabPosition keeps its field value.

This only works if the whole module moves together. IdKeyedFragment, ScrollTabFragment, NavigationDrawerFragment and CursorListFragment change the same way, with f() becoming getActivity(), k() becoming getArguments(), and loader calls going to LoaderManager. Any subclasses that still override Z or u0 still need a look. A test should rotate or recreate the activity and check that tabPosition comes back.